The static accessor in MainActivity that returns the shared program-change settings loader is named like a getter for the current setting, and its backing field has a similar name. Callers then read as getCurProgramChangeSetting().getCurProgramChangeSetting(), which is confusing. The loader accessor should be named for what it returns.

Right now MainActivity keeps a static field, programChangeSetting, and a static method, getCurProgramChangeSetting, that lazily builds a ProgramsChangeSettingsLoader bound to globalMainActivity and returns it. The loader has its own getCurProgramChangeSetting, which returns the setting that is actually current. So a call chain like MainActivity.getCurProgramChangeSetting().getCurProgramChangeSetting() in RecActivity and ProgramChangeActivity reads as nonsense. I'll rename the field and accessor to programChangeSettingsLoader and getProgramChangeSettingsLoader. The lazy-init behavior stays exactly as it is: the loader is built once, against whatever globalMainActivity holds at that moment.

Every caller has to follow the rename. That includes SettingsActivity, RecActivity, ProgramChangeActivity, ProgramChangeView and the tests, and probably other files need a look. In the same spirit, the loader's methods that still say "Path" (addProgramChangePath, deleteCurProgramChangePath, setCurProgramChangePath) should become "Setting" names, and table.getProgramChangePath should become getProgramsChangeSetting. The existing SettingsTest flow should still pass under the new names, which pins down that adding, saving, reloading and deleting settings behave as before.